The all-patients screen can get stuck behind its loading dialog. This happens when the patient-count request fails, when the list request returns no data, or when the list request fails with a network error. Leaving the screen while a load is still running can also crash the app, because late callbacks still update the screen. And when the server count changes, the list is only reloaded from the local cache if nothing is in memory, so the screen can show stale or half-processed entries. The loading dialog should always close, leaving the screen should be safe, and a count change should always rebuild the list from the cached data.

The presenter first asks the server for the patient count. Its success handler calls `getPatients`, but there is no error override, so a failed count request leaves the dialog opened by `ProgressUtils` on screen. `getPatients` and the grouping runnables posted back to the main thread all call into `mAllPatientsView` without checking it. The view reference is probably cleared when the screen detaches. Several of these runnables run after background grouping work, so they can easily fire after the user has left.

The dialog problem shows up in three places. The count request has no error handling at all. The list response's no-data branch shows the empty view, and its own comment notes that the dialog is not closed there. The network-error branch for `UnknownHostException`, `SocketTimeoutException`, `ConnectException` and `HttpException` loads from the local cache without closing the dialog first. I'll add an `onError` override on the count callback that calls super and then closes the dialog. I'll close the dialog in the no-data branch before showing the empty view, and at the top of the network-error branch.

For the detached view, I'll add an early return when `mAllPatientsView` is null. It goes at the start of `getPatients`, at the start of the network-error path right after closing the dialog, and inside each runnable that calls `refreshOrderByNameList`. In the runnables the check comes after `ProgressUtils.close()`, so the dialog still goes away even when the view is gone. I'm not adding a general lifecycle mechanism such as subscription disposal. The presenter already works with a nullable view reference, and a guard where the reference is used is the smallest change that stops these crashes. Some other places, such as the no-data branch, still use the view directly and are worth a separate look.

The stale-list issue is in the branch where the server count differs from `oldPatientCount`. Today the full list is read from `SpData.kaifanghuanzhe` only when `savePatientBean` has no patients. Once the list has been loaded and analysed, a count change regroups whatever is in memory, which may already hold analysed entries, instead of the full cached list. I'll flip the order. If the cached string is non-empty, always parse it into `savePatientBean`. Only when there is no cache and the in-memory list is null or empty do we close the dialog and show the empty view. If there is no cache but memory has patients, the existing in-memory list is kept and regrouped, which preserves the current fallback. The `getPatients() != null` check that follows stays as it is.

Edge cases to keep in mind. When the count is unchanged, the early return above this branch is not touched. The network-error path works on a local bean and leaves `savePatientBean` alone, and that stays true. Closing the dialog twice should be harmless, assuming `ProgressUtils.close()` tolerates it. That still needs a check, because the success paths also close it inside the runnables.

Tests should cover these cases. A failed count request closes the dialog. A list response with no data closes the dialog and shows the empty view. Each listed network exception closes the dialog. Detaching the view before the count, list or grouping callbacks arrive causes no crash. When the count changes while memory already holds patients and a cache exists, the list handed to `refreshOrderByNameList` comes from the cache. When there is no cache and memory is empty, the empty view is shown.